Calling insert on a Realm with a PayloadRecord does not behave like an insert. If a record with the same id is already stored, it is quietly overwritten instead of rejected. This happens for a single object and for a list of objects. Callers who choose insert over insertOrUpdate expect a duplicate id to fail loudly. Right now a second payload can silently replace the first one's raw data, and nobody notices. Inserting a PayloadRecord should only ever create new rows and should fail with the primary-key constraint error when the id already exists.

In the mediator, the insert dispatch sends PayloadRecord to ChallengeRealmProxy.insertOrUpdate in two single-object branches. The iterator-based branch sends it to insertOrUpdateList. So asking Realm to insert a payload really performs an upsert, and the primary-key check never runs for that model. ZoneRecord, ExerciseRecord and ProfileRecord go through their own proxy helpers in the same branches (e2.S6, a2.Z6, e2.T6, a2.a7). The names do not say whether those are inserts or upserts, so I only touch the PayloadRecord branches. Both single-object branches also call e2.S6 for ZoneRecord, so they are probably both insert entry points. I still need to confirm that neither of them is the mediator's insertOrUpdate dispatch before I switch it.

The proxy class has no plain insert for PayloadRecord, so I am adding one and redirecting the three branches to it. If the object is already managed by this same Realm, it returns the existing row index. Otherwise it creates the row through OsObject.createRowWithPrimaryKey with the object's id, which raises RealmPrimaryKeyConstraintException when that id already exists. It then records the row in the cache and writes rawData only when it is non-null. On a brand-new row, skipping null is fine, because nothing needs clearing. The matching insertList walks the iterator and skips any object already in the cache, so the same instance appearing twice in a list does not trip the constraint against itself. I could have added a flag to insertOrUpdate to make it fail on existing ids instead, but two separate entry points keep the upsert path untouched and make the intent clear at the call site.

Edge cases to watch: a managed object from another Realm path is treated as unmanaged and copied. A record with a null rawData ends up with no value in that column. A null id is passed straight to createRowWithPrimaryKey, and I haven't checked how that behaves.

Tests should cover several cases. Inserting a new PayloadRecord stores its id and raw data. Inserting a second record with the same id throws the primary-key constraint exception, both singly and within a list. A list holding the same instance twice inserts exactly one row. insertOrUpdate still overwrites the existing row.